Several Robolectric tests each carry their own hand-written loop that sleeps, idles the main looper and checks a condition. Each copy has its own iteration count and sleep interval, and only some of them assert at the end. We want one shared way to wait for an asynchronous condition and to idle the main looper, so that these tests behave consistently and are easier to read.

Right now DownloadTest has a private waitFor that polls a BooleanSupplier up to 200 times with 50 ms sleeps, calling shadowOf(Looper.getMainLooper()).idle() each round, and then asserts the condition. BackupTest has its own copy with 500 rounds of 20 ms. PageListTest, DownloadAssistTest, BannerTest and A2Test write the loop inline with different bounds, and those inline loops never assert. That means a timeout falls through to a later assertion that is harder to read. The testutil Ui helper, which already provides touch, is the natural place for a shared waitFor and a plain idle(). Tests can then import both statically and drop their Looper and shadowOf imports.

The shared waitFor should keep the assert-at-end behaviour, so the inline callers gain a clear failure on timeout. BannerTest's pattern-matching condition fits cleanly into a lambda. The fixed Thread.sleep calls in A2Test's await and in PageListTest stay, because they give late callbacks time to arrive. I need to choose a single timeout long enough for the slowest existing caller. For DownloadTest, the shop-button touch helper should call the shared idle(), and its own private waitFor should go.